Two things go wrong in ActionService's execution path. When an action ends up processing, unknown, failed or erroring and no message was set, the reply's retMsg holds the error code itself instead of a readable message. Callers then see something like a bare code in the message field. The default should be the matching ErrorCode message. The request UUID that the service puts into ThreadContext also stays on the worker thread after the call finishes. A pooled thread can then carry a stale id into the next request's logs. Each call should leave no trace behind.

Right now, when the action result comes back PROCESSING or UNKNOWN, or the switch lands on FAIL or default, or the catch block marks the model UNKNOWN, the code fills missing fields from ErrorCode. For retCode it correctly uses getCode(). For retMsg it also calls getCode(), so the message field repeats the code. This looks like a copy-paste slip from the retCode line just above each one. Every retMsg default needs to call getMessage() on the same ErrorCode constant: PROCESSING_0002, UNKNOWN_0003 and PE9900_系统异常. The null checks stay as they are, so a message the executor already set is still kept. SUCCESS already uses getMessage(), which confirms the intent. I'll fix all five sites rather than add a helper, to keep the edit narrow and in line with the rest of the method.

The second problem is in the outer finally. It already releases the Gray log id only when one is present. The comment says the inner execute releases it on a normal run, so this finally covers the early-return and exception paths. The UUID placed in ThreadContext under UUID_KEY is never removed there, so on a pooled thread it leaks into the next request's logging context. Adding ThreadContext.remove(UUID_KEY) to that finally clears it on every path. Unlike the log id, it needs no guard, because remove on an absent key is harmless. I'm putting it in the outer finally and not the inner one because the outer one runs no matter how execute exits. I should check that nothing after this method on the same thread still expects the UUID in context. That is probably fine, since the response is built inside.

Edge cases: a model whose retMsg is already non-null must keep it. A model with a null retCode but a set message gets only the code filled. The exception branch should log as before and now return a readable message.

Tests should pin down several things. A PROCESSING result with no message should get PROCESSING_0002's message, and the same goes for UNKNOWN. FAIL and an unexpected result should get PE9900's message and not its code. An executor that throws should give status UNKNOWN with PE9900's message. After a call, normal or exceptional, ThreadContext should no longer hold UUID_KEY on the calling thread.